The once_ strategies that look up, consume and store dynamic rule entries put a redundant (IStrategoTerm) cast on every result of invoke for dr_lookup_rule_pointer_0_2, split_fetch_1_0, conc_0_0 and hashtable_put_0_2. Those calls already return IStrategoTerm, so the casts are noise. They produce redundant-cast warnings and hide the simple lookup, split, rejoin and put flow. The wanted outcome is the same code without these casts and with behaviour unchanged.

In once_$Extend$Entity$Function_0_0 the strategy builds a key from the entity and a Function term and looks it up with dr_lookup_rule_pointer_0_2. It checks that the result is a three-field tuple, fetches a matching rule with split_fetch_1_0, rejoins the list parts with conc_0_0 and writes the shortened list back with hashtable_put_0_2. Each of those results is assigned to, or compared as, an IStrategoTerm, and the code already uses them that way with no other conversion. So the (IStrategoTerm) casts on invoke look redundant. I still need to confirm that Strategy.invoke's overloads return IStrategoTerm. If any overload returned Object, dropping the cast would not compile. That is the one risk, and compiling the project settles it.

The same pattern appears in the sibling once_ strategies, including Exclude From Var Renaming, Extend Entity, In Page and In Template, and probably in more that I have not opened. I want the cleanup applied the same way everywhere rather than to one file. Casts on constants, such as the one on Main.const492, are a separate matter and I will leave them alone. Nothing about null checks, the tuple shape test or the order of table updates changes. That includes the case where the consumed rule did not bind extended: the table has already been rewritten and the strategy still fails. Tests need nothing new. The existing suites should pass unchanged, and a clean compile is the real check.